The WhatsApp category update adapter is declared as an insertion adapter, yet its own documentation says it deletes by category id or updates the row. Category updates and deletes should go through Room's proper update/delete path so they behave like the other DAO adapters.

Right now WhatsappCategoryUpdateAdapter extends the raw EntityInsertionAdapter and calls super(database, 0). Its documentation says kind 0 deletes by category id, kind 1 updates with OR ABORT, and any other kind runs a plain UPDATE. None of that is an insert. The extra 0 in the constructor looks like the flag the old shared base used: sibling delete/update adapters pass 0 and insert adapters pass 1. So 0 already marks this adapter as an update/delete adapter, and the insertion base class is simply the wrong choice. The sticker and version adapters are moving to Room's EntityInsertionAdapter<Object> and EntityDeletionOrUpdateAdapter<Object>, each with a single-argument constructor, so this class should follow the same pattern.

I'll switch it to EntityDeletionOrUpdateAdapter<Object>, pass only the database, and swap the import. The bind and query overrides in this class still need a look. They probably have to use the names that base expects, bind and createQuery, and bind values through bindString or bindLong. A test should confirm that kind 0 removes the row matching the category id, and that kinds 1 and others update it in place rather than inserting a new one.